The shop screen no longer builds. The shared helpers it depends on for frames, buttons, cells and panels, for tab icons and assets, and for the saved scroll offset are now used under different class names by the other screens, such as the storage, recharge and choice dialogs. The shop panel still refers to the old names, so it does not compile. The shop screen needs to use the same helpers as the other screens, and it should draw and scroll exactly as it does today. Nothing about its behaviour or layout should change.

The shop panel's paint code and its item-position logic call three outside classes by names the rest of the project has dropped. It draws frames, tab buttons, cells and the quantity panel through DialogBox. It paints tab icons through ImageCache.instance. It reads the current scroll offset from Scroller.savedScrollX and Scroller.savedScrollY. Other screens have already moved to the new names. StorageScreen paints the same tabbed layout through Drawer and Assets.instance and translates by ScrollController.savedScrollX. Drawer itself reads its panel image from Assets.instance. The shop screen is the one still using the old names, so it breaks the build.

The fix is to point every one of these references at the current names: DialogBox becomes Drawer, ImageCache becomes Assets, Scroller becomes ScrollController. I could add thin forwarding classes under the old names so this file compiles unchanged. That would keep two names for the same helpers and split the codebase further, when the other screens have already settled on the new ones. Renaming the call sites is smaller and matches what StorageScreen, RechargeScreen and ChoiceDialog do.

The calls that map directly are drawFilledFrame, drawButton, drawPanel and titleColors, and Drawer uses or declares each of them. Its paint method calls drawButton and drawFilledFrame and reads Drawer.titleColors. It declares drawPanel with a fifth int argument, which is the slot where the shop passes blinkState. Some members I still have to check on Drawer: drawCell, buttonBackgrounds and buttonBorders. StorageScreen draws its tabs with drawTab, tabImages and tabBackgrounds instead, and Drawer's own code reads panelColors and borderColors. So I can't assume the array names the shop uses exist there. If they don't, I'll map them to whatever Drawer actually exposes, keeping the same indices: 3 and 0 for the selected tab, 1 and 1 for the others, and 3 and 1 for the title button. I also need to confirm that Assets has paintTabIcon with the same parameters. StorageScreen calls paintSlotI, which may or may not be the same thing.

The scroll offsets need the most care. They appear in several places that have to stay consistent: the item-position calculation near the top of the file, the graphics.translate before the item grid, and the y passed to paintSelected for the highlighted item. I'll keep each one reading the same field it reads now, X or Y, and only change the class name. That way the hit positions, the grid and the selected-item overlay still line up with each other and with what StorageScreen does.

Font2 stays as it is. The shop already uses Font2.drawStringAligned, drawStringColor and arialFontRenderer, and Drawer itself now uses Font2, so no font changes are needed here. The fully qualified farm.main.GameCanvas references also stay. Other screens that still use the old helper names may exist outside this file, and a project-wide search for DialogBox, ImageCache and Scroller should catch them.

There is little logic to test, because behaviour should be identical. The first check is that the project compiles. After that, the shop should open with the tab column, the "Cửa hàng" title and the item grid in their usual places. Scrolling should move the grid and the selected-item highlight together. The quantity-selection popup should still draw its frame and its blinking side arrows.